In the shutdown-all equipment list, selecting a range of children within a group only carries the click state of the last tapped item into the shared main menu data. The other items in the range show as selected in the adapter but are lost elsewhere. Every item in the selected range should have its selection state synced to the shared list.

Right now, after the adapter updates the click state of the items in its own `list`, it walks `CFPShutdownallEquipmentList.MainMenus.get(0).data` and every child list under it. It copies `isClick` for the single child at `childPosition`, matching by `eid`. The code above this apparently sets the state for a span running from `startIndex` to `childPosition`, so probably every item between them is updated locally. Only one of them reaches the shared structure. That is why the other selections in the range disappear once anything reads `MainMenus`.

My fix is to wrap the existing `eid` matching in an outer loop over the same span. The bounds are `Math.min(startIndex, childPosition)` and `Math.max(startIndex, childPosition)`, inclusive, so the loop works whether the user picks the range upward or downward. I could sync the whole group instead, but that would overwrite entries outside the selection. It would also be far more work than the span needs. The nested search is quadratic, but these lists are small. When `startIndex` equals `childPosition`, the loop falls back to today's single-item sync. I still need to confirm that `startIndex` is always a valid index in the group's `list`.

A test should select a range in both directions. It should then check that every `eid` in that range has a matching `isClick` in `MainMenus`, and that items outside the range are unchanged.